When the database cannot be reached, importing a question bank through TikuUtil prints a stack trace and carries on. The failure is silent to the caller and the import appears to run. The import should stop and report the connection failure instead. Concurrent imports should also not interfere, since the class keeps shared static state.

Today, when JDBCUtil.getConnection throws SQLException, the catch only prints it. Execution continues with conn still null, so each statement after that fails, probably with a NullPointerException. The surrounding method in judge's read path then catches everything generically with catch (Exception e) and just prints it too. The caller of dataTODataBase never learns the import failed. I'll wrap the SQLException in an IllegalStateException. That is unchecked, so no signatures up the chain have to change. Because the generic handler would swallow it, I add a catch for IllegalStateException ahead of catch (Exception) that rethrows it, so it reaches the caller. The finally block still runs, so the reader gets cleaned up.

The class holds static mutable fields such as answer. Two imports at once would corrupt each other's parsing, so I make dataTODataBase synchronized on the class. A test should cover two cases. With an unreachable database, dataTODataBase throws IllegalStateException whose cause is the SQLException. With a reachable one, the import still behaves normally.